The checkout ("checkstand") code branches on the public pay type using the raw numbers 1 and 2. Readers cannot tell which flows these mean, and the numbers could drift from the shared definitions. These checks should refer to the named vehicle-order and deposit-top-up pay types instead.

In CheckstandPresenter.goNext, any pay type other than 1 and 2 sends the user to a mall page: order details for a single id, the order list for zero or several. Types 1 and 2 open the purchase order page for vehicleOrderId. CheckstandView does the same kind of checks when it decides whether to pass vehicleOrderId to the presenter and when it chooses between upDepositPay, vehicleOrderPay and standard payment. Since 2 maps to upDepositPay and 1 to vehicleOrderPay, type 1 is the vehicle order and type 2 the vehicle deposit top-up. I'll express that through ComParameter.PublicPayType (VEHICLE_ORDER, VEHICLE_UPDEPOSIT_ORDER), next to the existing PayPlatformEnum in the routerpath parameter package.

Both classes have to change together, or the presenter and view could end up reading the same type differently. Behaviour must stay the same: the constants need to equal 1 and 2, and that still needs checking against whatever ComParameter defines. A test should drive goNext and onButtonPay with each of the two vehicle types and with some other value. It should confirm routing and the chosen pay call are the same as before.